The search screen's view binding class refers to annotations, helper classes and methods under short, unclear names that do not match the public AndroidX and ButterKnife APIs the project depends on. Its unbind method is also named in a way that probably does not satisfy the Unbinder interface. The class likely does not compile, and if it did, unbinding through the interface would not run this code. The binding should be written against the real library API so it builds and behaves like the other screens' bindings. View lookups, click handling and unbinding should work exactly as they do now.

The constructor binds the recycler, the search field, the clear icon, the constraint layout and the search button. It uses three static helpers on a class imported as g_2. Reading the call shapes, f takes a source view, an id, a description and a class and returns a typed view. e takes a source, an id and a description and returns a plain View. c takes an already found view, an id, a description and a class and casts it. Clicks go through an anonymous c_2 subclass that overrides a(View). The constructors carry @a1, and the release method is an @Override of a() marked @i_2. None of these names is part of the public androidx.annotation or ButterKnife surface, so the file probably cannot resolve its imports. Even if it could, an @Override of a() would not match Unbinder's unbind().

The sibling bindings point to the right targets. CourseListActivity_ViewBinding already declares unbind(), and the same conversion is under way there and in FamousCampusFragment_ViewBinding and PracticeCreateActivity_ViewBinding. In those files the mapping is consistent. The constructor annotation becomes UiThread and the release annotation becomes CallSuper. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView and c becomes Utils.castView. c_2 becomes DebouncingOnClickListener, with doClick as its callback. One detail: UiThread appears as a1 in this file but as w0 in others. So I translate by role, constructor versus unbind, and not by the letter, and I check each file on its own.

I am only renaming, not rewriting. The single lookup of search_edit, which feeds the field, the editor action listener and the text watcher, stays as it is. So does the clearView local that shadows the field and is stored through this.clearView, and so do the stored views that unbind clears later. I keep every id and every description string byte for byte, because those strings show up in the exceptions thrown when a required view is missing. A larger switch, such as moving to view binding or hand-written findViewById, would touch the activity as well and is not needed to get this building.

Some edge cases matter. The anonymous listeners must override doClick, not onClick, or the class would not compile, because onClick is final in the debouncing base class and the abstract method would be left unimplemented. unbind keeps its guard: it nulls target first and throws on a second call, as the comment says. The editor action and afterTextChanged bodies are not touched, apart from any helper names in them that still need a look. I also need to search the rest of the project for leftover references to the short names, since other binding classes are probably affected too.

For verification, the main check is that the module compiles with these imports. Beyond that, an instrumented test on SearchActivity should confirm several things: each bound field is non-null after binding, a click on the clear icon calls onClickClearView, and a click on search_tv calls searchOnclick. Calling unbind through the Unbinder reference should clear the fields and detach the listeners, and a second call should throw.